The sync callbacks do not match each other. MailLabelSyncListener uses onAdded, onUpdated, onDeleted and isSameLabel. Other listeners use onRemoved, isSameGroup, isSameItem or onInserted, and some declare SyncCallback with one type parameter or none. The store is also reached through a getter call and an items() method. The mail label listener should implement the two-parameter SyncCallback contract the rest of the code is moving to, and use the current store accessors, so that it compiles and keeps mirroring server labels into the local store as before.

Right now MailLabelSyncListener implements a bare SyncCallback and overrides onAdded, onUpdated, onDeleted and isSameLabel. It reaches the label store through MailManager.getStore() and removes rows with labels.items().remove. The interface is being unified: the contact group callbacks and LabelSyncListener move to SyncCallback<Any, Any> or SyncCallback<MailLabel, MailLabel>, with add, update, delete and matches. This listener has to follow, or its overrides no longer line up with the interface. The store side changes in the same way. Other callers now use MailManager.store, which is probably a Kotlin property, and items is accessed as a property rather than called.

I am keeping both type parameters as Any and leaving the casts in place. I could tighten this to SyncCallback<MailLabel, MailLabel>, as the Java LabelSyncListener does, but the neighbouring Kotlin callbacks stay on Any. Keeping Any makes this a pure rename with no change in behaviour. The method bodies stay as they are. add still sets fkMailAccount and label before copyLabelFields and then saves. update still saves only when name, counts or attributes differ. matches still compares by label alone, so a renamed label updates the existing row instead of creating a new one.

Other things may need a look. ExchangeMailSync constructs this listener and probably hands it to the merge routine, which must now call the new names. Any other SyncCallback implementers still on the old names will fail to compile, which makes them easy to find. A test should run a merge with one new, one changed and one missing label and check three things: an insert with the account key, a save only for the changed label, and removal of the missing one.